When a user picks a font in the keyboard panel that the current language can't display, the keyboard stays on that language and its letters cannot be shown properly. The keyboard should instead move back to an enabled English layout when one exists, so the user keeps a usable keyboard without cycling through subtypes by hand.

Today the subtype manager can only cycle. `switchToNextSubtype` finds the current subtype in the enabled list, takes the next one modulo the list size, stores it in `mCurrentSubtype` and calls `ime.switchInputMethod` with the raw subtype if this IME's info is available. There is no way to jump to a chosen language, so the IME can't go back to English after a font choice the current language can't render. I add a lookup that walks the enabled subtypes and picks the first whose locale language matches. I move the store-and-switch step into a shared private helper so both paths stay the same. When no enabled subtype matches, I leave the state alone and return the current subtype rather than guessing some other one.

On the IME side, a caller probably switches to "en" and then reloads the keyboard for the new subtype. A test should press the globe key to leave English, call that entry point, and then check that the current keyboard language is "en" and that the first key is "q".